On the group member search screen, a search typed again after the search history has been cleared on that same screen is not kept in the history. The history panel stays empty when it should show the repeated term again. Clearing the history should not stop later searches from being recorded. Users expect history to keep working after a reset.

When a search term repeats, the search activity looks up an existing SearchRecord for it, raises its count, sets a new search time and calls historyManager.update. That record was probably fetched or cached before the user cleared the history panel. Clearing deletes its row, so the later update has nothing to write to and the term disappears from history. Only brand-new terms go through the insert path. My fix is to check what update returns. When it reports that no row was changed, the row was cleared in the meantime, so I insert the record instead. I prefer this to re-querying on every search or resetting a cached record when clearing, because it handles the stale row exactly where the write happens. I still need to confirm that historyManager.update really returns a boolean that reflects whether a row was hit.

For the test, I search "cat" in the member search and return to the history with iv_clear. I check that one entry shows, then clear it through iv_delete and the confirm dialog and check that the history is empty. Then I search "cat" again with the IME search action, return, and expect exactly one entry.